The Consumer classes that push results into a MutableLiveData, UpcomingPoster among them, use the parameter names `obj` and `i`. These names say nothing about what the parameters hold. Anyone reading the switch on `this.type` has to trace the constructor to learn what `i` is. I want the parameters named for what they hold, with no change in behaviour.

UpcomingPoster holds a `type` and a MutableLiveData. In `accept` it switches on `type` and casts the incoming object before posting it. Case 0 expects Media, 1 expects Report, 2 expects Suggest, 3 and 5 expect HomeResponse, 4 expects CastInfo and 6 expects WatchlistResponse. Any other value, including negatives, goes to the default branch and is cast to Upcoming. The constructor takes `int i` and stores it in `type`, so the one field that drives the switch comes from a meaningless name. I am renaming the constructor parameter to `type` and the `accept` argument to `value`.

This is only a rename. I leave the case mapping, the casts, the use of `postValue` and the existing comments as they are. I do not turn the int selector into an enum or split the class, because that would touch every caller and goes beyond the goal. ContentPoster, ReportPoster, GenresPoster, CastPoster, LiveDataPoster and LiveDataSetter follow the same pattern, so they get the same rename for consistency. Callers pass arguments by position, so they need no change. Existing tests should pass unchanged. A useful check would confirm that each type value still posts the expected cast, and that an out-of-range type still falls to Upcoming.